In the vote submission of PayAndCommentActivity, the request object is an InputVoteVo but its local variable is named as if it were a payment request. This misleads anyone who reads the voting code next to pay(). The name should match what the object is, with no change in behaviour.

The vote method reads the truncated rating from ratingBar and the text from et_vote. It builds an InputVoteVo and sets the vote message only when the text is not empty. It then sets the order id from wineOrder and the vote score, and passes the object's string form to NetWork.getInstance().vote. The local holding that object is called inputPayVo. That looks like it was carried over from pay(), and it invites someone to confuse the two requests. The fix is to rename the local to inputVoteVo at its declaration and every use.

This is a rename only. The empty-message check, the possible zero score and the network call all stay the same. Related files get the same cleanup: the bind, feedback and password-submit handlers rename their misnamed locals, and two onException parameters are renamed. No test changes, because the request payload is identical. Compiling is enough to confirm that no reference was missed.